Two bugs on the bounded machine screen. First, after the fragment's view is destroyed and recreated (for example, returning from the back stack), observers for navigation, machine actions and live data are attached a second time. Events then fire twice and may touch a view that no longer exists. Second, back press from a machine opened via the developer machine list doesn't simply pop back as intended. Both should behave correctly across view recreation.

In the setup code, four collectors are launched in the fragment's own lifecycleScope: the InvertedNavigationCollector, ObserveMachineActionsJob, ObserveNavigationJob, and the ObserveLiveDataCoroutine passed to a1_2.v0. The comment says this is on purpose, so they live until the fragment is destroyed. That method probably runs once per view creation, though I still need to confirm whether it's onViewCreated. If so, each time the view is recreated a new set of collectors starts while the old ones keep running. That gives duplicate navigation and action handling, and handlers that reference views that are gone. The fix is to scope all four to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted with the next one. I'll also rewrite the comment so it no longer describes the old intent.

The back-press branch checks currentBackStackEntry's destination against norbevexDeveloperMachineListFragment. While this fragment is showing, the current entry is this fragment, so the check can probably never match and the "pop once, post no result" path never runs. What matters is where we came from, which is previousBackStackEntry. The comment wording needs the same fix. The lobby branch that pops to lobbyFragment stays as it is.

Edge cases. previousBackStackEntry can be null at the root, and the safe calls already make that evaluate false. Any collector that needs to outlive the view would now be cancelled, so I should check that none of these jobs depends on surviving view recreation.

Tests should cover two things. After a view destroy/recreate cycle, a single navigation or action event is handled exactly once. Back from a machine entered via the developer list pops once without posting a result.